In the collected organizations list, deleting several checked favorites at once removes the wrong rows. When a batch delete finishes, the list shows entries that were actually deleted and hides ones that were kept. It happens because the responses arrive later and do not line up with the rows they belong to. Each successful delete should remove exactly the favorite that was deleted, whatever order the responses come back in. Also, when a refresh of the first page comes back empty, the list still shows the old entries until something else redraws it.

Right now a single delete from the popup menu (case 4) and the batch delete in the confirm dialog both set the shared field positionTemp and then call DeleteFavorite with that row's rel_Id. The success callback runs later and does m_lists.remove(positionTemp). In the batch loop, positionTemp is overwritten for every checked row before any response comes back. So every callback removes whatever index positionTemp holds at that moment, which is probably the last checked index. After the first removal the indices below it shift, so the next callbacks remove unrelated rows or may run past the end.

I could queue the positions or remove rows before sending the requests. But removing early means the UI lies if a request fails, and queued indices still shift as items are removed. The request already carries rel_Id, the stable key for the row. So I will make the id parameter of DeleteFavorite final and capture it in the callback. On "ok" the callback searches m_lists for the entry whose rel_Id equals id and removes the first match. Response order and earlier removals then no longer matter. If the row is already gone, for example after a refresh, nothing is removed, which is better than removing the wrong row. The hide of m_layoutDel, the reset of m_bIs1Visible and notifyDataSetChanged stay as they are. I will leave positionTemp set where it is still used to read the entry, and update the comments at both call sites to describe the new matching.

Separately, in the load callback, when the result is HttpResultEmpty and m_index is 0, m_lists is cleared but the adapter is never notified. The old rows stay visible, and that can also lead to adapter-consistency crashes. I will call m_adapter.notifyDataSetChanged() right after the clear.

A test should check several things. Batch-deleting non-adjacent checked rows, with the success responses in any order, should leave exactly the unchecked rows. A single delete should remove only its row. A success for an id that is no longer in the list should change nothing. An empty first-page refresh should show an empty list.